When a generated deserializer like ContactInfo meets a field index it does not recognize, it throws a project-specific UnexpectedIndexException. Other serializers in the codebase throw something different again. Callers cannot catch one well-known exception for "unknown field". These decoders should throw the standard kotlinx.serialization UnknownFieldException, so error handling is consistent and recognizable across all models.

In ContactInfo's deserialize loop, nextIndex returns -1 to end decoding. Indices 0 to 2 set bits in varsSet. Anything else reaches the default branch, which throws serialerrors.UnexpectedIndexException carrying the index. Sibling models such as ContactDraft and CivilDetails use the same exception. Others like LoginRequest, LeaveRow and OrderRow throw an unclearly named W5.c_2. Callers therefore have no single type to catch. I'll replace the throw with kotlinx.serialization.UnknownFieldException(index), which already accepts the index. I'll swap the import and update the loop comment so it names the new exception. The -1 path and the index cases stay exactly as they are.

Other serializers need the same edit for consistency. I still need to check whether anything catches UnexpectedIndexException or W5.c_2 by type, and whether the serialerrors class is used anywhere else once these go away. A test should feed ContactInfo a descriptor index outside 0 to 2 and assert that UnknownFieldException is thrown and that its message reflects the index. It should also confirm that a normal input still decodes all three fields.